In the image-selection popup, the three menu text views are looked up as generic Views and then cast to TextView. That double step is redundant and adds noise to the init block. Fetch them already typed, so the code reads cleanly and behaves exactly as before.

In SelectImgPop's init, the layout wheel_img_state is inflated and tv_update, tv_show and tv_cancel are each fetched with findViewById<View> followed by an explicit "as TextView" cast. The generic findViewById can return the TextView type directly, so the cast is just clutter. Other cleanups elsewhere probably have the same aim, such as removing a needless string template around format2DecimalStr and a throwaway local in IntervalSelectView.

I'll pass TextView as the type argument and drop the casts. Nothing else in the block needs to change, since setOnClickListener(this) is called on each view as before. One edge case: if an id were missing, the old cast would throw on a null. The typed call instead hands back a platform type that fails at first use, which is still a crash in practice. A quick manual check that the popup opens and all three options react to clicks is enough; there is no new logic to test.